The boots code in both Purplicious armor classes tracks whether enchantment id 2 is already present in a flag named for Looting. That misleads readers about which enchantment is checked and added. The names should reflect what the code does, with behaviour left unchanged.

For the boots case (`WelnoVo.ReinforcedPurpliciousBoots`), the tooltip code lists the "Jump Boost" set bonus. If the stack has NBT, it then walks the "ench" list looking for an entry whose "id" is 2. If none is found, it calls `itemstack.a(aau.f, 5)`. The flag recording that search is called `hasLooting`, but id 2 on boots is not Looting. It is probably Feather Falling, the enchantment `aau.f` most likely refers to. Anyone reading the code will assume the wrong enchantment is being guarded against.

I'm only renaming the local to `hasFeatherFalling`. I'm not touching the id comparison or the enchant call, so the logic stays exactly as it is, including the redundant `else if (enchants == null)` branch. `PurpliciousArmor` has the same block with level 2, so it gets the identical rename to keep the two classes consistent. No test is needed beyond confirming behaviour is unchanged: boots without id 2 still gain the enchantment at their level, and boots that already have it are not enchanted again.